The sector report filter breaks in two ways. A user who has sector or extension permission but no sector assigned in their report permissions gets a null-pointer failure when the filter is built. The chosen sectors are also sent to the report as a single-quoted, comma-separated string, which no longer matches what downstream code expects. Users without an assigned sector should fall back to normal selection, and the values should be sent raw.

Right now JFiltersSetor does two things that cause trouble. When building the selection it wraps each checked sector in single quotes and joins them with commas. For restricted users it calls getSetores() inside the permission branch and immediately dereferences the result with relSetores.getSetor(). If the permission record has no sector, that call throws. I plan to read relSetores before the condition and add a null check to the condition. A non-admin whose sector is null then skips the branch, so the select button and popup stay visible and nothing is forced into setRamais. I don't want to throw or show an error here, because falling back to the normal selection UI seems more useful.

The quoting also has to go. The comma join stays, but the values go out unquoted, and the forced sector value goes unquoted into both setRamais and setAditionalInfo. The consumer of these values probably needs to quote or bind them now, and I still need to check that. JFiltersDepartamento has the same pattern and needs the same two fixes. A test should cover a user with sector permission and a null setor, a multi-selection producing "a,b", and a single selection with no trailing comma.